The inactive promo codes screen no longer compiles. PromoCode now lives in the app.promo package, and ActionViewModel now takes its label through a parameter named text rather than textRes. The screen, including its error state with a retry button, needs to build and work again.

InactivePromoCodesViewModel still imports PromoCode from the old promo package. Its showError builds an InfoActionItem from ErrorMapper.titleRes(e) with one ActionViewModel, labelled R.string.common_retry and wired to fetchData. It passes that label as textRes, so the file breaks on two points. The sibling view model that adds promo codes is getting the same import fix, which tells me the PromoCode class probably moved for good. Keeping an alias in the old package would only drag the split out, so I'll switch the import to app.promo.PromoCode.

For the retry action I'll pass the same string resource through the text parameter. The value stays a @StringRes id, so nothing changes for the user. I still need to check that ActionViewModel resolves an Int passed as text the way it resolved textRes. Other callers of ActionViewModel probably need the same rename. A test should force the use case to fail and assert that the state holds an InfoActionItem with one action labelled common_retry, and that invoking it calls fetchData again.